Lists across the app, including the card installments list, use different item decoration classes, so items are separated inconsistently. The installments list should look like the advances, alerts, shipping and tickets lists, with one uniform separator style.

In CardInstallmentsFragment, once the installment data arrives I set a CardListAdapter on the RecyclerView and add a SpacingItemDecoration. Its size comes from R.dimen.recycler_divider_size and is passed as both size arguments. Other screens do the same job with SpacingItemDecoration or MarginItemDecoration, so separators probably differ from screen to screen. I am moving all of these lists onto DividerItemDecoration. It takes the same context and two size arguments, so each call site only swaps the class name and keeps its existing dimension.

I do not want to add a new decoration or tune each screen on its own, because that keeps the drift going. The constructor signature matches, so the layout manager, adapter and visibility handling stay untouched. I still need to confirm that DividerItemDecoration is imported here and that SpacingItemDecoration has no remaining users before anyone deletes it. A UI test should check that the installments list gets exactly one DividerItemDecoration built from recycler_divider_size.